In the spell-group share method of SpellGroupListModel, the dialog title is built in a local variable with the throwaway name `str`. Renaming it to say what it holds would make the code easier to read. Share behaviour, the dialog title text and the error handling must not change.

Today the method fills the share parameters from the entity. It then starts a local `str` as an empty string. Inside a try block it sets `str` to the "分享好友下单 … 赚X元" HTML line, but only when `Float.parseFloat(entity.getCommission_up())` is non-zero. A NumberFormatException is swallowed, so the value stays empty. The result goes into `param.dialogTitle` before `mediator.share` is called. The name `str` says nothing about what it holds. I'm renaming it to `title` so it matches `param.dialogTitle`. A rename is all that's needed here; I'm not reworking the try/catch or the empty default.

Every edge case must behave exactly as it does now. A commission of zero, or one that won't parse, still gives an empty title. The existing comment already describes that, so it stays as it is. The variable is local, so nothing else in the project refers to it. A test, if one is written, should check that dialogTitle is empty for "0" and for non-numeric input, and contains the HTML earnings line otherwise.